When a push-settings change (turning a notification channel on or off, all channels on or off, or important notifications on) fails and the app re-registers the device with the push service, the follow-up attempt still fails. The new user key is stored, but the retry goes out under the old, rejected key. The user's notification choice is then never applied, and they see a failure even though re-registration worked. After a successful re-registration, the retry should go through under the newly issued key and apply the requested change.

In ChangePushHelper, each settings operation (open, close, open-all, close-all, open-important) has an error path that re-registers the device. When the BoltzResponse body holds a non-empty user key, it saves that key with PrefUtils.saveBoltzUserKey and calls the matching retry method, such as openNotifyRetry. But the key it passes to the retry is the method's original userKey, the one the server just rejected. So the new key goes into preferences while the retry request carries the stale one. The retry probably fails the same way, and the callback reports failure.

The fix is to pass body.getUserKey() to each retry call. I could instead have the retry methods read the key back from PrefUtils. But they already take the key as a parameter, and the value is in hand right there. Passing it directly keeps the retry independent of what preferences return at that moment. The other branch stays as it is: a null body or empty key still goes to callBack.onFailure with a bare Throwable. I'll check whether any other retry call sites in this class, such as a close-important path, make the same mistake. I'll also confirm that the retry methods don't re-register again, so there is only one re-registration per error.

A test against the stub push server should register a device and store its key. It should then trigger the error path so re-registration happens, and check three things: the retry runs under the new key, the stub's channel state for that new key matches the stored preferences, and the callback gets exactly one success rather than a failure. It should also assert that the new key differs from the old one, so the test can't pass by accident.